The wheel picker lambda types its text style field as D0.U_2 and its selector style as com.commandiron.wheel_picker_compose.core.y_2. These names say nothing about what the values are. I want the fields and constructor parameters to use their real types, TextStyle and the wheel picker's SelectorProperties, so the code reads clearly and matches the other composable lambdas.

WheelPickerLambda holds the arguments for a wheel picker composable: modifier, selected value, onSelect, items, text style, count, list state, fling, sizes, and a style object. Two of these carry unclear type names. $textStyle is D0.U_2 and $style is core.y_2. Elsewhere in the project the same U_2 value comes from Typography's h property, so it is a TextStyle. The wheel picker style object describes the selector, so SelectorProperties is the right name. Every field and constructor parameter that uses these types gets the readable name in both places. Assignments and field order stay the same.

This only works if the rename is consistent across the project. WheelPickerListLambda also carries the y_2 style, and several other lambdas take D0.U_2 text styles, so they move to TextStyle at the same time. Otherwise they would point at types that no longer exist. The SelectorProperties class itself has to exist under that name in core, which I still need to check.

There is no behaviour to test. A compile of the whole project is the check that all call sites building WheelPickerLambda still pass matching types.